The home screen's notification permission prompt is meant to appear on a fixed schedule of launches while the permission stays refused. Today it shows on the first launch and again on the next one, and then never again, because the check looks at the session where it last showed rather than at the current launch. Separately, when a user picks a different saved place from the home screen while the app is running, the push token is not reliably sent along with the new place, so notifications can keep targeting the old location. Both should behave as intended.

In HomeVM the launch check reads getNotifPermissionLastPromotedSession and opens the dialog if that stored value is in 0, 1, 4, 10, 20 or 40, then stores the current sessionCount. Starting from 0 it shows and stores 1; on the next launch 1 is still in the list, so it shows again and stores 2, and after that 2 is never in the list, so the prompt stops for good. The second path that runs when checkNotifPermission is set has the same flaw. The fix is to test the current session count against the list in both places and keep storing that count as the last promoted session. I test the count instead of, say, working out the next scheduled session from the stored value, because the list already names launches directly.

onSelectLoc starts the location write and setNeedResendFcm as two separate coroutines with no ordering. If the location collector sees the new place before the resend flag is set, it does not send the token. Running both in one coroutine, flag first and then the write, means the collector always finds the flag set. Selecting the current location still writes nothing, because the data-class equality check stays in front.

The promosSeen helper used notif_session = 2 so that the old logic would not prompt. Under the new rule what counts is the session count, so the helper has to describe a first launch that already showed both promos: session_count and notif_session both 1, which makes the next launch the second, and that one shows nothing. Tests that depend on promosSeen probably keep their meaning, but I'll check them.

For the tests, one opens home with خانه stored and a token in FCM_TOKEN, opens the picker, chooses محل کار and waits until the store's devices hold that token with data that includes the new place's latitude. Another launches four times with the permission refused and asserts the prompt appears on the first and fourth launches and not on the second or third, matching the list. The existing granted-permission test still asserts no prompt and no stored notif_session.

Home waits one second before it runs its promo check. That wait probably runs on the main looper's clock, so app.advance(1500) alone may not let it expire. I'll add a small helper that idles the main looper by 1500 ms and then advances a few times so the dialog draws, and use it in both promo tests so a missing prompt cannot just mean the check never ran.